The pen singleton that every screen talks to is called PenManager2. The name says nothing about its role, which is tracking the current pen and its delegates, and it reads like a leftover next to PenManager. Rename it to something descriptive everywhere, with no change in behaviour.

In PairActivity, init() calls connect(getApplicationContext()) and addDelegate(penListener) on PenManager2.getInstance(), and onDestroy removes that delegate before stopping the scanner. The same singleton is used by the recognizer, the presenters, the renderers, BookComponent and PenConnectionManager. Its name is unclear, while its job is to hold the current pen and fan callbacks out to delegates. The class still sits beside PenConnStatePresenter's import of PenManager, so "2" gives readers no hint of the difference.

I'm doing a pure rename to CurrentPenManager and not merging it into PenManager. Merging would change semantics, and the call sites clearly treat the two as separate objects. Every import and getInstance() call needs updating, along with the comment in BookComponent that names the singleton. Other files also reference it and still need a look so none are missed. No behaviour should change: the add and remove of delegates stays paired, and the remove in onDestroy is still tolerated when init never ran. A compile of the whole project is the real check, and existing pairing tests should pass unchanged.